The dinosaur egg entities, ThalassodromeusEgg among them, wrap every `RaltavexMod` registry lookup in an explicit cast. Item lookups are cast to `ItemLike` before building an `ItemStack`, and entity-type lookups are cast to `EntityType`. In ThalassodromeusEgg that cast is the bare raw type, which draws raw-type and unchecked compiler warnings and hides real type mismatches. I want these classes to use the registry objects directly with no casts and no leftover imports. Hatching, pick-up, damage drops and the pick result must behave exactly as they do now.

Today ThalassodromeusEgg uses its registry entries in five places. In the hatch path it builds the baby with `new Thalassodromeus((EntityType) RaltavexMod.THALASSODROMEUS.get(), level)`. It then builds an `ItemStack((ItemLike) RaltavexMod.THALASSODROMEUS_EGG.get())` in three more places: the hatching particles, the empty-hand pick-up in `m_6096_`, and the drop when positive damage hits a live egg on the server. `m_142340_` returns the same stack. Each of these casts the `.get()` result by hand, and `ItemLike` is imported only to make those casts possible.

The casts say nothing the compiler can't already work out, as long as the registry holders carry their real generic types. The `EntityType` cast is the worse of the two because it is raw. It throws away the `Thalassodromeus` type argument, and the constructor call compiles only through an unchecked conversion. If someone later pointed `THALASSODROMEUS` at the wrong entity type, that cast would hide the mistake instead of turning it into a compile error. The sibling egg classes show the same habit. Some use the parameterised form `(EntityType<AllosaurusAnax>)` or `(EntityType<Lisowicia>)`, and every one of them casts its egg item to `ItemLike`. So this is one cleanup across all the egg classes, not a fix for a single file.

My approach is to drop the casts entirely and pass `.get()` straight through. `ItemStack` accepts an `ItemLike`, and an `Item` already is one. The entity constructor accepts the `EntityType` the holder yields, as long as the holder is declared with the right type argument. I'm not adding `@SuppressWarnings("unchecked")`, and I'm not writing a helper that centralises the cast. Both would keep the unchecked conversion and only hide it. Swapping the raw cast for a parameterised one, as the other eggs do, would still be redundant. Letting the compiler check the types is the whole point.

The one real risk is compilation. This only works if the declarations in `RaltavexMod` are precise: item holders must yield something `ItemLike`, and each entity holder must be typed as `EntityType<Thalassodromeus>`, `EntityType<AllosaurusAnax>` and so on, not a wildcard or a raw type. I still need to check those declarations, and tighten any that are loose as part of the same cleanup. Once the casts go, the `ItemLike` import is unused and should come out. I also need to check whether `EntityType` is still referenced elsewhere in each file, probably in the egg's own constructor, before I touch that import.

The same edit applies to AllosaurusAnaxEgg, KentrosaurusEgg, LisowiciaEgg and every other egg class built on `DinosaurEgg` that follows this pattern. I'll apply it uniformly so no class keeps a stray cast or an unused import. Runtime behaviour should not change: the objects passed are the same instances, and only the static types the compiler sees differ.

Tests should pin down that behaviour. Hatching on the server should spawn a `Thalassodromeus` at the egg's position, initialised with BREEDING spawn type and an age-0 group. The particles and sound should still fire. Pick-up with an empty main hand and the `f_35937_` flag unset should put exactly one egg item in the inventory, remove the entity and return SUCCESS. If the inventory refuses the stack, the egg should stay and the result should be PASS. Positive damage on a live server egg should drop one egg item entity and remove the egg, zero damage should drop nothing, and `m_142340_` should return the egg item. I'd also want a build check that these classes compile with no raw-type or unchecked warnings.